On the short-video player screen, coming back to a video whose detail is already loaded, with its detail panel not open, fetches the detail again and rebinds the views instead of simply resuming playback. Separately, the follow action can crash when the loaded detail has no author. Returning should just resume, and following should never crash.

In the resume path of TiktokPlayerFragment, after the isHidden early return, the code decides between resuming and refetching using only mediaItem.showDetail. If showDetail is true, it resumes through GSYVideoManager.onResume() when the player is paused, or starts it when idle. If showDetail is false, it fetches the detail again, even when mediaItem.videoDetail is already filled in. That repeats a network call and restarts binding for data we already have. I'll widen the condition to videoDetail != null || showDetail, so a loaded detail also counts as ready, and I'll update the comment to match. The refetch path stays in place for the case where the detail is genuinely missing.

The follow callback uses videoDetail?.author!!, which throws when author is null even though videoDetail exists. Switching to a safe call skips the assignment in that case, and updateFollowButton(this.status) still runs. Tests should cover resume with a loaded detail and showDetail false: no refetch, and a paused player resumes. They should also cover following when author is null: no crash.